With soft wrap turned off hard wrapping, OCR output glues the words at each line join together, giving "foxjumps" and "paragraphstarts". Joined lines should be separated by a single space. Paragraph breaks must still come out correctly when the platform line separator is "\r\n".

In the soft-wrap branch the scanner loop appends each line straight onto the text. A non-blank line therefore runs into the one before it with nothing in between. A blank line that is not the last adds two `sep` values, which keeps paragraph breaks. I will add a space before a non-blank line only when the text is not empty and does not already end with `sep`. That way no space appears at the start or right after a paragraph break. The CLI wrapper claims the same rules, so its `wrap` needs a matching space when the next line is non-blank.

`sep` is probably the platform line separator. On a "\r\n" platform the final `replaceAll("\n", …)` would then turn "\r\n" into "\r\r\n". Matching "\r?\n" fixes that. The test should expect "fox jumps" and "paragraph starts" with "\r\n\r\n" between the paragraphs. It should temporarily set `line.separator` to "\r\n" and then restore it.